Code that reads the sub-questions of a `Question` still casts each element of `getSubQuestions()` to `SubQuestion`, even where the list is typed to give `SubQuestion` directly. The casts clutter the subjective-question checks and sub-question lookups. They also hide the element type. Callers should read sub-questions without casting, with no change in behaviour.

In `PracticeService` there are two places that decide whether a question is subjective: one when it walks the question list, one when it saves the user's answer. Both check that `getSubQuestions()` is non-null and non-empty. Then they cast its first element to `SubQuestion` and call `isObjective()`. The same cast shows up in `BaseQuestionFragment`, `CleanErrorQuestionFragment` and `SubQuestionAdapter`. `getSubQuestions()` probably hands back a `List<SubQuestion>` here. If so, every one of these casts is redundant, and dropping them leaves the logic as it is.

I drop the casts at each call site and keep the conditions and their order exactly as they are, null check first, then the size check. I don't add a helper such as an `isSubjective()` method, because the goal is only to remove the casts. Before doing this I need to confirm the declared return type of `getSubQuestions()`, since if it returned a raw list these call sites would stop compiling once the casts are gone. There is no new behaviour to test. A test would still be worth keeping: a question whose first sub-question is not objective is classified as subjective, and one with no sub-questions is not.